Layout sizes in this file and across the app are written as bare magic numbers like -1, so a reader has to know that -1 means MATCH_PARENT. I want them spelled out with the named framework constants so the code is readable, without changing any layout behaviour.

In the onGlobalLayout callback, image and image2 get new LinearLayout.LayoutParams with width -1 and height taken from image.getWidth(). The -1 is LayoutParams.MATCH_PARENT, so the goal is to make each image fill its parent's width and be as tall as it is wide. The listener then removes itself. The code works, but the literal hides that intent. The same pattern turns up in other places in the project: layout params built from -1, and Toast durations passed as 0.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and leave the computed height h alone. That is the same constant value, so runtime behaviour doesn't change. The deprecated removeGlobalOnLayoutListener call and its suppression stay as they are, because this change is only about naming. No new test is needed. A quick visual check that both images still render square and full width is enough, along with a grep for leftover raw -1 sizes in other files.